When one chunk fails to write to the temporary upload file, the error is only logged. Later chunks are still appended, and when the upload finishes the file is moved into storage as if nothing went wrong. That leaves a corrupted file in storage with a gap where the missing chunk should be. After any failed chunk write, the partial temp file should never be stored. It should be cleaned up the same way as a failed upload.

Right now onChunkReady in TempFileChunkListener writes each chunk to outputStream. On an IOException it only calls StashLogger.error and returns, and the doc comment says outright that later chunks keep getting appended. The finish handler then closes the stream. If file is non-null it calls FileUtils.moveFileToStorage, and it deletes tempFile only when file is null. So one lost chunk gives a file that is shifted or missing bytes and gets stored as good. The listener has no memory that a write failed.

I'll add a flag on the listener that is set in the catch block. I'll make it volatile because chunk callbacks and the finish callback may well run on different threads. That needs checking in ChunkedUploadTask, but volatile costs little either way. Once the flag is set, onChunkReady returns early and stops writing to a stream that is already in a bad state. In the finish handler the move now also requires the flag to be clear, and the finally block deletes the temp file when file is null or the flag is set. I'm leaving close() as it is. If close itself throws, the move is still skipped, and the existing comment notes that a non-null file then leaves the temp file behind. That path is separate from a failed chunk write, so I'm not changing it here. I'll update the doc comment so it describes the new behaviour.

Tests should cover two cases. First, a stream that throws on the second write: the third chunk must not be written, moveFileToStorage must not run even with a non-null file, and the temp file must be deleted. Second, a run where every write succeeds should still move the file and not delete it.